Several Robolectric test classes each define their own private copies of the same small helpers: looper idling, reading a TextView's text, and clicking a view by id. Consolidate them so every test shares one definition. Duplicates drift, clutter the tests, and make changes to idling behaviour error-prone.

FoodListFragmentTest already statically imports enter, idle and text from CalorieDiaryFragmentTest. It still keeps its own private tap(View root, int id), which calls findViewById(id).performClick() and then idle(). That body matches the tap already in CalorieDiaryFragmentTest, which is private there. Other test classes repeat idle() and text(...) in the same way, and CookbooksActivityTest exposes its own public idle. I am making CalorieDiaryFragmentTest the single home for these helpers because FoodListFragmentTest already draws from it. Keeping a second hub on CookbooksActivityTest would leave two sources.

In this file I import tap statically and drop the local method. For that to compile, CalorieDiaryFragmentTest.tap has to become public. Elsewhere, each local idle or text goes away in favour of the shared import. I also remove Looper, shadowOf and TextView imports where nothing else uses them. Some classes keep a one-argument tap(View), and they do not import the two-argument tap, so the two do not clash. CalorieTargetFragmentTest now takes idle from CalorieDiaryFragmentTest instead of CookbooksActivityTest, since the public idle there is going away. Behaviour doesn't change: the existing tests should pass unchanged, and that is what proves the refactor.